The coupon-secret and gift-goods model classes now use different member names, so the order API code that fills them in no longer matches and will not build. The order API needs to follow the current models, with the same coupon-check and gift results as before.

Right now the coupon-check handler fills a CouponSecret by writing desc, available and code. The gift branch builds a GiftGoods from the first element of the array and calls parseJson on it. The models probably now expose secretTips, valid and secretKey, and a fromJson method, matching similar renames elsewhere such as TuanInfo and the search filter. I am only renaming the targets. I could add the old names back to the models as aliases, but that would keep two names for the same thing, so I will not.

The behaviour has to stay the same. The tips come from "desc". The valid flag is true only when is_available is exactly 1, so a missing or non-numeric value counts as not valid. The key is the code the caller passed in, not anything from the response. A test should check those three points and that the gift is still parsed from element 0.